In the picker's single-choice list, a recycled row that was styled for one element (its font, fore color, back color or background) keeps that styling when it is reused for a plain element. Unstyled items then look like styled ones. Each row should show only its own element's styling.

Right now getView in PickerControlImpl reuses any recycled view it is handed. It inflates android.R.layout.select_dialog_singlechoice only when the view is null. The styling code further down applies the font, colors and background drawable only when the element defines them, for example setBackgroundDrawable when element.getBackground() is non-null. Nothing resets a row that an earlier styled element changed, so the old styling carries over to whatever element reuses that row.

I could reset every property on each reuse, but the defaults (typeface, text colors, background) are hard to restore reliably. It is simpler to mark a row as styled by setting a tag, Boolean.TRUE, whenever font, fore color, back color or background is non-null, and to clear the tag otherwise. When getView receives a tagged view, it inflates a fresh row instead. Plain rows are still reused. A test should show a plain element rendered after a styled one in a recycled row with default appearance. The tag must not be set to anything else elsewhere, which still needs a check.